On Android 8.0 and newer, a push notification without a recognised meta key can crash the messaging service or show a notification that does nothing when tapped. A message with no meta key at all fails before any notification appears. Every notification should be shown and should open something sensible: the home screen when the key is missing or unknown. The app badge is also set from an icon resource, not a badge style.

In the Android O branch of MyService, notifyIntent starts as null and is only assigned when meta_key matches "ProductID", "SupplierID" or "OrderID". If meta_key is null, the first meta_key.equals call throws and the notification is never built. If it holds some other value, notifyIntent stays null and is probably passed on to the pending intent further down, so the notification either fails or opens nothing. My fix is to start notifyIntent as an Intent for HomeActivity, so every unmatched case has a real target, and to flip each comparison to the "ProductID".equals(meta_key) form so a null key just falls through to that default. I prefer this to a separate null check up front, because one default covers both the missing and the unknown key and leaves the existing branches as they are. The OrderID branch already has its own handling for zero and non-numeric values, and I am leaving that alone. Integer.parseInt(meta_value) in the SupplierID branch can still throw on bad input, and I am not changing that here.

setBadgeIconType is being given R.mipmap.ic_launcher, a mipmap resource id. It expects one of the badge constants, so I am switching to NotificationCompat.BADGE_ICON_SMALL. A test should post messages with a null meta key and with an unrecognised one on API 26 or later. It should check that a notification is shown and that tapping it opens HomeActivity. It should also check that the three known keys still route to their screens.